When a dynamic receiver uses the DEFAULT export option, it is registered through the plain runtime-receiver overload, which carries no export flag. Receivers in this default case should instead be registered as receivers for protected system broadcasts, so that the export behaviour is explicit and consistent on newer Android versions.

In SecureContextHelperCoreImpl, when receiver.shouldRegistrationExport() equals DynamicBroadcastReceiverBase.ExportOptions.DEFAULT, the code calls RuntimeReceiverCompat.registerReceiver(context, receiver, filter) with no export flag. Any other option goes to the overload that passes true only for EXPORTED. The import for RuntimeReceiverCompat is also missing, so I am adding it. My fix sends only the DEFAULT branch to RuntimeReceiverCompat's protected-broadcast registration method. The explicit-flag branch stays as it is.

I am not mapping DEFAULT to the exported or not-exported flag. Either choice would quietly change which senders can reach these receivers. I am also not rewriting the comment beyond what the new meaning of DEFAULT needs. I still need to confirm that RuntimeReceiverCompat provides registerProtectedBroadcastReceiver with a (Context, BroadcastReceiver, IntentFilter) signature. A test should check that a DEFAULT receiver goes through the protected-broadcast path and that EXPORTED and non-exported receivers still get the matching flag.